The map picker's confirm button in the vehicle list screen has its own inline wording ("📍 यह पिन चुनें"), which is out of step with the app's shared label set. It should show the shared "यही स्थान चुनें" wording, so the picker reads consistently and scripted sessions can find the button.

Right now the confirm button passed to the button call in VehicleListScreen builds its content with label("📍 यह पिन चुनें"). That one-off text sits apart from the shared composable label lambdas that other cards draw their labels from. I want the button to use the shared label instead: a ComposableLambda wrapping ScreenContentLambda3 of kind 3, which should render "यही स्थान चुनें". The neighbouring close button already uses a shared renderer in the same way. Keeping the string inline and just editing it would work, but the wording would drift again.

The click handler, the setValue("") reset and the mapStatus text below stay as they are. Other code that depends on the old wording has to change too. The "map" step in AppSession clicks "यह पिन चुनें" and should click "यही स्थान चुनें". The ReferralTest expectation, which follows the VIP card's move to a badge, changes alongside. A test running the map step should show that the click finds the button by its new text and that the typed coordinates are still applied.